The parameter of FrequencySlider.setLinearScale is named `flag`. The name says nothing about what true means, so callers and readers cannot tell whether true switches to linear or to logarithmic mapping. Give it a name that says which mode true selects, and change no behavior.

Right now setLinearScale(boolean flag) stores the argument in the linearScale field. It reads the slider's min, max and current value and works out the log10 bounds and a per-step rank. Then it branches on the same argument to convert the current value between slider position and mapped frequency. The name `flag` hides the fact that true means linear. You only learn that after seeing it assigned to linearScale. I could add a comment or javadoc. Renaming the parameter to `linear` is simpler and makes it match the field's meaning everywhere it is used.

The rename is local. The method is final and parameter names do not touch its signature, so callers and overrides are unaffected. Both uses change: the assignment and the if condition. The conversion math stays exactly the same. No new test is really needed. Any existing test of mode switching, such as the documented 500 → 31 mapping for min 1 and max 1000, should still pass unchanged.